In the QR code report popup, the bill amount field is never bound to its view, so it can't be read or filled in. Also, once the popup is dismissed through its close handler, the class still holds a static reference to it. Bill amount should work, and a closed popup should not stay referenced.

In the constructor of Obj_PopupWindowQrcodeReport, each view is looked up from popupView. The btn_submit lookup is repeated right after the first one, and et_billAmount gets no lookup at all. That repeated line is probably a copy-paste slip meant for the bill amount field. Any later use of et_billAmount likely hits null or reads nothing. The fix is to swap the second btn_submit assignment for an et_billAmount lookup of R.id.et_billAmount, cast to UI_ETHelveticaNeue like the other edit texts. Adding a new line and leaving the duplicate in place would just keep dead code around.

The click handler hides the keyboard and calls dismiss(). It leaves obj_popupWindowQrcodeReport pointing at the dismissed instance, which is set to this at the end of the constructor. I'll set it to null after dismiss() so callers don't reuse a dead popup. I still need to check the other places that read that static field and confirm they handle null. A test should open the popup, enter a bill amount and confirm it can be read, then close it and confirm the static reference is cleared.